The screen-walking helpers that AppStart uses to drive the app like a user do not belong to AppStart. They let time pass on the main looper, click a view by id, tap at a point, start the activity the last screen asked for, and find the shown view with an id. Other Robolectric tests that want to go through screens must copy them. They should be available to every test that extends AppTest. Also, each test should start without the last test's cache, just as it already starts without the last test's preferences and database.

Right now AppStart has its own private static helpers. tap dispatches a down and an up MotionEvent. settle idles the main looper 100 ms at a time and sleeps 20 ms between rounds, 30 times. click calls performClick on a view found by id and then settles. next reads the intent from shadowOf(from).getNextStartedActivity(), builds that activity class with Robolectric.buildActivity(...).setup() and settles. visible/find walks the decor view tree for a view with the id whose isShown() is true, which picks the current page of a pager. None of this is specific to AppStart. It is the basic kit for walking through screens, so it belongs in the AppTest base class that every Robolectric test already extends.

I'm moving them into AppTest as public statics: settle, click, tap, next, and a single shown(View, int) that takes the root view. The visible/find pair was only a thin wrapper. With one function, AppStart has to pass main.getWindow().getDecorView() itself, and callers can also start the search from any subtree. In AppStart the settle loop sleeps with Thread.sleep and the helpers declare throws InterruptedException. In the shared versions I'll catch that exception and rethrow it as IllegalStateException, so callers don't have to declare it. next still throws IllegalStateException when the class isn't found. AppStart then drops the imports it no longer needs: Intent, Looper, SystemClock, MotionEvent, Duration and the static shadowOf.

Moving settle into AppTest clashes with PageEngineTest. That class extends AppTest and has its own instance method void settle() that waits until the current chapter and its neighbours are laid out. Java would count it as overriding the new static method, and a static and an instance method with the same signature cannot coexist. So I'll rename it to layOut and update its five call sites. The new name also says better what it waits for.

While I'm in the base class, I'll reset the cache between tests. AppTest already nulls PrefManager.instance, AppDatabase.instance and ReaderSettings.instance so that each test starts like a fresh process. CacheStore.instance carries state across tests in the same way. Its field is package-private today, so it has to become public for AppTest to clear it. I'll also extend the class comment to mention the cache and the helpers.

For testing, AppStart should behave exactly as before. It still walks splash, main, the hot tab, detail and reader, and it should produce the same screenshots. PageEngineTest should pass unchanged after the rename. A test that reads cached data should no longer see what an earlier test stored. It's probably worth checking whether any other test defines its own settle or tap that would now clash with the inherited ones.